Password and passcode hashing is split across several helpers, such as PasscodeHasher, PasswordHelper and PasswordUtils, and different screens call different ones. All account and KYC screens should produce the passcode hash through one shared encoder, so that every value sent to the server is encoded consistently.

Today KycPasscodeActivity.getHashedPasscode passes getPasscodeText() to PasscodeHasher.hash. Other screens do the same job with their own helpers: SetupNewPasswordActivity and VerifyPaymentPswActivity call PasswordHelper.encrypt, and SetupDetailActivity calls PasswordUtils.hash. The project is moving these call sites onto app.core.PasswordEncoder.encode. For this file, the only edits are the import and the one call. getPasscodeText stays as it is, so the javadoc still holds: the hash comes from the field's current text, and null text counts as empty. I still need to check that PasswordEncoder.encode produces the same output as PasscodeHasher.hash. If it does not, passcodes that are already stored will no longer match.

I am not adding a wrapper or keeping PasscodeHasher around as an alias. That would leave two names for the same thing, which is the split I am trying to remove. Any other callers of PasscodeHasher still need a look before the old class goes. A test should fix getHashedPasscode's output for empty text and for a sample passcode, and check both against the expected encoding.